A few server tests still call the REST template themselves and unwrap the response entity just to read an error message. Every other request in these tests uses a shared helper. The tests should use one consistent request style so they stay short and read the same way throughout.

In the logging query test, the illegal-sort check calls rest.postForEntity on "/oplog/findloglist" with an orderParams entry named "lower(module)". It then reads getBody().get("message") and expects "排序字段不合法：lower(module)". The template-logging test does the same thing twice on "/oplogByTempl/createlog" for its missing-template-id and missing-baseUrl messages. The page assertions nearby already go through a post helper that returns JsonNode directly. These few spots were probably left over from before that helper existed, and they are the only reason ResponseEntity is still imported.

I'll route them through post(path, body) and read "message" from the returned node. I won't add a new helper for the error case. Before that, I need to check that post in ServerTestBase returns the body even on a non-2xx status and doesn't assert success. Otherwise these refusal cases would fail inside the helper. Once that holds, the unused ResponseEntity imports can go. The expected message texts stay the same. In the template test, the count check on pcs_op_log staying zero still guards against anything being written.